The money formatting helper on MoneyCalc is being renamed across the app, and the old toMoneyString name is going away. The budget list adapter still calls it for each category's preset budget and for its spent or received amount. Every call site needs updating so the budget list keeps showing these amounts correctly after the rename.

In getView, the adapter builds two strings for each DataKind. The preset line joins the pre_value1 label, main.currencySign and main.formatAmount applied to MoneyCalc.toMoneyString(kind.PreMoney). The second line formats kind.ExpenseMoney the same way. Which sign goes in front depends on kindMode. In expense mode it uses main.expenseSign and the out colour. Otherwise it uses main.incomeSign and the in colour. The helper is being renamed to MoneyCalc.formatFloat, and BudgetActivity's budget input is already switching over. This adapter has to move with it, or it will stop compiling once toMoneyString is gone.

Only the method name changes in these three calls. The arguments, the formatAmount wrapper, the signs and the ThemeUtil colour calls all stay the same, so the output should be identical as long as formatFloat behaves like toMoneyString did. I should still check that it handles zero, negative and fractional values the same way, with the same decimal places. A test should render a kind in both expense and income mode and check the exact text of both lines. I'll also search the rest of the project for any remaining toMoneyString calls.